The callback dispatcher shared by the user list, main, scanner, clocking-record and users screens still implements interfaces with unclear names and single-letter methods. It also calls logging and settings helpers that the rest of the app is moving away from. That makes it hard to read and hard to register directly with the AndroidX activity-result, swipe-refresh and accessibility APIs, or with Gson's object construction. It should implement those real callback types under their proper method names and use the app's current logging, settings and scan-result storage. Each kind's behaviour must stay as it is today.

Today CallbackDispatcher picks its behaviour from kind and casts target to whatever that branch expects. It implements seven interfaces whose names and methods, such as a(), b(), c(), d(), e() and g(), are unclear. Through a() it handles three kinds of result. Kind 9 is the user-list activity result, kind 10 is the QR scan result in MainActivity, and any other kind is the gallery image Uri in ScannerActivity. b() handles refresh for ClockingRecord (kind 13) and UsersFragment. d() closes a drawer, and e() builds Gson instances. c() pushes a content description into a text input, and g() recomputes badge offsets from window insets.

The screens around it now register callbacks through the AndroidX and Gson types directly. Logging goes through Timber and settings through app.settings.SettingsStore. So I want the dispatcher to implement ObjectConstructor, ActivityResultCallback, AccessibilityViewCommand and SwipeRefreshLayout.OnRefreshListener. The methods become construct, onActivityResult, perform and onRefresh. A single ActivityResultCallback has to serve three payload types: ActivityResult, ScanIntentResult and a nullable Uri. For that I make the class generic in T and keep the per-kind cast inside, rather than splitting it into three classes. The one-object, kind-selected design is what every caller already depends on.

Inside the branches I map fields onto their real names. ActivityResult uses resultCode and data, and ScanIntentResult uses contents and originalIntent. The pending scan moves to Constants.scanResult, and its read, handle, log and reset-to-"" order stays the same. The device handle is saved with saveDeviceHandle, still before the fragment lookup, so it persists even if the lookup fails. The lookups go through supportFragmentManager.primaryNavigationFragment and its childFragmentManager.fragments. In the DeviceFragment path the !! means a missing primary navigation fragment now throws NullPointerException, on top of the ClassCastException and IndexOutOfBoundsException the comment lists. The UsersFragment path uses safe calls, so there it just finds nothing. The drawer command becomes isDrawerOpen, then getDrawerLockMode(view) != 2, then closeDrawer(view, true). It still returns true only when both checks pass. Gson construction uses ReflectionHelper.constructorToString for messages and UnsafeAllocator.INSTANCE.newInstance for the Class path. The InvocationTargetException cause is still unwrapped.

Logging calls become Timber.tag plus Timber.d with the same arguments. The tags come from list.logTag, record.logTag, fragment.TAG and activity.tag. ActivityUserList exposes logTag as a @JvmField. The ClockingRecord and ScannerActivity property names still need a check against those classes. The new empty collections in the clocking refresh get explicit Any? type arguments so they match the fields.

I drop c() and g() along with their interfaces, because nothing in the target set provides those callbacks. Whoever registered the dispatcher for text-input descriptions or badge insets needs to be pointed elsewhere, and that still needs a look. The UsersFragment refresh also loses the recyclerView.v0(false) and setItemDraggable(true) calls. After that it only reloads with an empty user id, then stops and disables the refresh gesture. I need to confirm that drag state is not expected to change after a refresh.

Tests should cover several cases. For kind 9, result code 7 stores the handle before any fragment access, and a handle of 0 clears the device info. For kind 10, a non-empty stored scan wins and is cleared, non-null contents are handled, and the missing-camera extra is logged. For kind 13, a refresh during an active load starts no second load. perform should return false when the drawer is closed or its lock mode is 2. construct for kind 3 should report the constructor's own exception as the cause.